When a new line is added and the insert request never reaches the server (no connection, unreachable backend), nothing is reported back. The callback that expects the result of the insert is never called, so the screen or caller waiting on it never learns the save failed, and the user is left waiting with no feedback. Unreachable-server failures should come back to the caller as a failed status it can check, like any other unsuccessful result.

In AddLineModel, addLineInfoRequest enqueues an okhttp call whose onFailure is empty. A transport error such as a refused connection is swallowed. The contract's callback offers addLineInfoRequestSucc(String result) for this request, plus the UUID pair getUUidFromRemoteRequestSucc and getUUidFromRemoteRequestFailed. Since there is no failure callback for the insert, a caller waiting on addLineInfoRequestSucc waits forever.

I could add a failure method to LineAddContract.Model.Callback. That would ripple into every implementer and presenter, and those still need a look. It is less invasive to hand a status string on through the existing success path. In onFailure I build a JSON object with code -100 (the same code getUUidFromRemoteRequest uses) and the exception's message. I post it to the main thread through HttpHelper.getMainThreadHandler() and pass it to addDataSucc, so the caller sees it on the same thread as a normal result. Callers probably already parse the result as a FenraTiaBasicResponse and check isSuccess(). I still need to confirm that -100 reads as unsuccessful there. e.getMessage() may be null. The JSON should still serialise fine, but a caller showing the message may need a fallback.

The test builds an AddLineModel and registers a callback that records the result. It points the fenratia.backend system property at a port nothing listens on, calls addLineInfoRequest, waits for the status, and asserts that parsing it as FenraTiaBasicResponse gives isSuccess() false. That pins down that a status arrives at all and that it reads as a failure.